The trim selector screen reaches its time-region selector view through a binding field name that no longer lines up with what the trim selector fragment's view binding exposes. While this persists, the drag-end path cannot read the selected region or post the follow-up runnable. Dragging should still apply the trim and schedule the follow-up step.

In TimeRegionSelectorView's drag handling, the branch taken when dragging stops does three things besides tracking the trim interaction once. It reads the selected region from fragment.viewBinding.timeRegionSelector, passes that region to setTrim on the MoisesMixerEngine behind the fragment's MoisesMixerOperator, and then posts TrimSelectorRunnable(fragment, 0) on the same view. The click routing and attach listener for TrimSelectorFragment are being moved onto a single binding name, timeSelector, for this view. Keeping the old name here would leave this file as the only caller using a different name for the same view, so I'll rename both references to timeSelector.

Only the accessor changes. The pause when dragging starts, the one-time isTrimInteractionTracked flag, the setTrim call and the DRAGGING_STATE_CHANGED_RESULT fragment result all stay as they are. I still need to confirm the binding really exposes timeSelector as a TimeRegionSelectorView with a timeRegion property. A test should check that ending a drag calls setTrim with the view's current region and posts the runnable on that view.